The annual-card UI tests exercise the ready-made maintenance cards but never drive the custom ("DIY") care-card flow from the annual card homepage. Nothing checks that the multi-select screen shows its categories and items, that each item is capped at its allowed quantity with the "你已超出购买数量" toast, that the buy button only becomes usable after something is picked, or that buying lands on the order screen with a custom card and the right item count. I want a UI test covering that path end to end so regressions in the custom card purchase are caught.

The test class already logs in through Screens.logIn, starts AnnualcardHomepageActivity with tag 0, and waits for the maintenance list lv_maintain_annualcard to fill to two entries before doing anything. The existing custom-made test ends by checking the created order's jekun_store_id, sku_info and order_number. What is missing is the multi-selection entry point: tapping tv_multi_custom_made should open MultiSelectedActivity, which nothing here touches yet. I need to import that class to assert the screen type.

I'll follow the same style as the neighbouring tests rather than invent new helpers: start, click, Screens.next, waitFor, shows, view and views. On the selection screen I wait until "平时用车", "机油保养" and "全合成机油 4L" appear, since the content loads asynchronously. Then I gather every tv_add from the decor view. Tapping the first add once is allowed; tapping it again should be refused, because that item allows one bottle at most, and ShadowToast.showedToast("你已超出购买数量") pins the limit message exactly. That is the edge case I most want covered: the cap must hold, not silently increase the count. Tapping the second add picks a different item so the order holds two things.

The buy button tv_buy should become enabled once items are chosen; I wait on isEnabled instead of asserting immediately, since the state may update after a callback. Clicking it should open AnnualcardOrderCreatedActivity showing "定制年卡" and "综合年卡套包", and tv_annualcar_goods_count should read "共2件", which proves the refused second tap on the first item did not count. This relies on the fake backend serving these item names and the one-bottle limit; that probably needs a look.